View-holder builders such as TagsHolder reach Anko helpers through `AnkoInternals.INSTANCE`, which is noisy and does not match how the helpers are meant to be called from Java. Calls should go straight to the static `AnkoInternals` methods, consistently across all component layouts.

In TagsHolder.createView I get a wrapped context with `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0)`, build a FlexboxLayout with margins and `FlexWrap.WRAP`, and attach it with `AnkoInternals.INSTANCE.addView(ui, layout)`. The behaviour is fine; the problem is the call form. Going through the singleton instance is awkward Java, and it only compiles as long as the helpers are reachable on the instance. I'm switching every use to the static form, `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`, and keeping the arguments and the theme value 0 the same.

The same pattern appears in GroupsListHolder, PlanLayout, SessionsLayout, GroupView and GalleryLayout, including nested calls on `card`, `column` and `layout`. They all need the same edit so nothing still goes through the instance. I'm leaving the `$$Anko$Factories$...INSTANCE` factory accessors alone, because this task is only about AnkoInternals. The change doesn't alter behaviour, so the main check is that the project compiles. I'd also run a quick UI check that each holder still inflates and attaches its root view.